When the "show zoom view" setting is "Yes", users of the full-screen image pager cannot actually zoom: tapping a product image does nothing, so there is no way to see a picture larger than its page. A tap on an image page should open that same image enlarged, on its own and full screen, and a tap or the back button should close it again. Video pages and installs with the setting off should behave as they do today. This matters for inspecting jewellery detail closely.

The adapter builds one page per file name. For an image it loads the file from the image folder with Glide, uses the small image as a thumbnail request, and puts the result into holder.image. Nothing is attached to that view, so the show_zoom_view setting has no effect on the pager even when it is "Yes". Video pages take a separate branch, so whatever I do for images leaves them alone.

I want the lightest thing that gives a real enlarged view: a full-screen Dialog themed Theme_Black_NoTitleBar_Fullscreen whose content is a single ImageView with FIT_CENTER scaling. It loads zoomPath plus the file name through Glide, using the existing placeholder for both loading and error. A click listener on that view dismisses the dialog, and the dialog closes on back by default. This avoids a new screen, extra navigation state and a new pinch-zoom dependency, and it stays inside the adapter that already knows the file name and the activity. I attach the tap listener only when the setting equals "yes" ignoring case, so the setting keeps controlling the feature. Because that setting is probably fixed for a session, recycled holders should end up consistent with it, but it is worth a look.

The test should open the product, find the first page's image view in the pager's RecyclerView, and click it. It should then check that the latest dialog is showing, that the Glide request on its image has a model ending in "/" plus the first pager image name, and that clicking that image closes the dialog.